The Dagger factory classes, including CartDataStoreFactory, are written against unclear type names (dagger.a.c_2 for the factory and javax.a.a_2 for providers) and call a() to obtain dependencies. They should use the standard Dagger and javax.inject types, with a proper generic type, so they read clearly and fit the rest of the dependency graph. This should be consistent across all the generated-style factories.

Right now CartDataStoreFactory implements a raw dagger.a.c_2 and holds javax.a.a_2 providers for PandaApi and Context. get() builds a CategoryRepository from apiProvider.a() and contextProvider.a(), and create() returns dagger.a.c_2<CategoryRepository>. The names are unclear, the interface is raw, and nothing ties the factory to the type it produces. I switch to dagger.internal.Factory<CategoryRepository> and javax.inject.Provider<T>, and fetch dependencies through Provider.get(). The parameterized interface lets the compiler check that get() returns CategoryRepository.

I keep the null asserts and the public Object a() that forwards to get(), so any caller still using a() keeps working. I drop @Override from a(), because that method is probably not declared on the new interface and the annotation would fail to compile. I make the same edit to CartLoaderFactory, CartStorageFactory, WebimChatManagerFactory and probably other factories too, so the component wiring agrees on one set of types. The component and its imports need a check so they pass the matching provider types. A test should show that create() with stub providers returns a factory whose get() builds a CategoryRepository from exactly those providers' values.